GradientLabel's selected-button drawing still writes its localized status message into PageView.statusText. The shared page state now lives under gr, so the message no longer reaches the status line the rest of the UI reads. Selecting a button should set gr's status text instead.

Today drawButton in GradientLabel draws the outline with GraphicsUtil.drawRectOutline when selected, then assigns GraphicsUtil.getLocalizedString(129) to PageView.statusText. Other classes are being moved to the same state holder. OptionMenu, for example, now reads visibleLines and lineSpacing from gr rather than PageView, and references to MainCanvas2 become MainCanvas. This class probably has to follow, or it either fails to compile or writes a field nobody reads. The fix is to point the assignment at gr.statusText and update the Javadoc that names the field.

I keep the rest of drawButton as it is: the width formula, the outline, and the colour lookup. I still need to check that gr really declares a static statusText and that other writers of PageView.statusText are moved as well. A test should confirm that drawing a selected button leaves gr.statusText equal to localized string 129. It should also confirm that an unselected draw leaves it unchanged.